The binding for the delivery replacements navigation panel exposes its two buttons as circleButton and circleButton2. These names say nothing about which button is which, even though the layout IDs are vBack and vNext. Callers have to guess or look up the bind order. The public fields should be named after their layout IDs, the same as the other binding classes being brought into line.

Right now bind(View) looks up R.id.vBack and stores the result in circleButton. It then looks up R.id.vNext and stores that in circleButton2. Both go into the constructor, which assigns them to public fields with the same generic names. The constructor body is also indented inconsistently compared with the rest of the class. Nothing is functionally wrong. The problem is readability: a caller writing binding.circleButton2 has no clue it is the "next" button, and the layout already names them clearly. I will rename the fields, the constructor parameters and the locals in bind to vBack and vNext. That keeps the convention the sibling bindings are moving to, where each field matches its R.id name.

Behaviour should not change. The lookup order, the null checks and the NullPointerException built from the resource name of the first missing ID all stay as they are. rootView and view still both point to the passed-in view. The rename breaks every caller that uses circleButton or circleButton2, so I need to find those call sites, probably in the replacements screen's fragment or view code, and update them. Adding an alias would be the wrong fix, because it keeps the confusing names alive. A test should inflate the layout, check that vBack and vNext resolve to the views with those IDs, and check that a missing vNext still reports that ID in the exception message.